Several click listeners pass bare integer literals to Android layout APIs, for example `1` as a LinearLayoutManager orientation and `8` or `0` for view visibility. Readers have to recall what each number means. These calls should use the named framework constants so their intent is obvious, with no change in behaviour.

In the answer-sheet listener, the answer list's RecyclerView gets a LinearLayoutManager built with orientation `1` and reverseLayout false. `1` is the value of LinearLayoutManager.VERTICAL, so the list already lays out vertically. The only problem is readability. The same literal appears in the question, flight checkout, explore, explore-event, car rental and review sort listeners. Some of those also call setOrientation(1) and setVisibility(8) or setVisibility(0), which mean View.GONE and View.VISIBLE. I'm replacing each literal with the matching constant rather than pulling out a shared helper that builds a vertical layout manager. A helper would add indirection, while the constant keeps every call site in its current shape. Because the values are identical, nothing at runtime changes.

The edit here is a single argument. The same swap has to be applied across the other listeners. Further files probably contain the same pattern and still need a check. Any file using View.GONE or View.VISIBLE must import android.view.View. These listeners implement View.OnClickListener, so the import is probably already there, but I'll confirm before compiling. There is nothing new to test. The existing tests for these sheets should pass unchanged, and the answer list should still open as a vertical list.